In the camera screen, several local names mislead readers. The view-lookup helper calls its argument a layout id when it is a view id. The success flag is called "fina", and the result Intent is named as if it were a media-scan intent. The names should say what the values are, without changing behaviour, so the capture-result path is easier to follow and maintain.

In CameraActivity, findView takes a parameter named layoutId, but it passes it to findViewById, so it is a view id, not a layout. In onPictureTaken the boolean is copied into a final local named fina so the Runnable can capture it. The Intent handed to setResult is named mediaScanIntent, but nothing is broadcast for media scanning: it only carries the "custom_camera_filepath" extra back to the caller with RESULT_OK. I'll rename these to id, success and resultIntent. Clearing controller before finish() stays where it is, because the later onPause depends on it to skip release.

This is a pure rename, so the extra key, the result code and the threading stay exactly the same. The callers that read "custom_camera_filepath" on request code 3 are getting the same kind of clean-up to their own locals, and they must keep reading the same key. Behaviour does not change, so no new test is needed beyond confirming it still compiles and the capture flow still returns the path.